Every API request built on the doctor details booking screen reports its app version as the fixed string "1.0.5", whatever build is installed. The same literal appears across the appointment and lab screens. The backend should receive the real installed version so that version checks, logging and analytics stay accurate after each release.

Right now, when the doctor details screen builds its BaseRequestBody for "BookDoctorScreen", it calls setAppVersion("1.0.5"). Device ID and mobile app id come from live sources and user type from a constant, but the version is a literal. The same literal is copied into the speciality, doctor list, patient profile, date picker, booking summary, confirmation, cancel request and past lab test screens. One comment even says the details screen sends the same fixed version string. Fixing only this file would leave the screens reporting different versions to the server.

Bumping the literal would only move the problem to the next release. I'd rather read the version name from the build in one place, AppUtils.appVersionName(), and call that here and in every other request builder. I still need to confirm that this helper never returns null or empty, since the backend probably expects a value. A test should check that the request body's appVersion equals the build's versionName, not "1.0.5".